When a reader jumps to another page while the current page is still loading, the new page can stay blank: it is never drawn until something else triggers another load. This shows up when an issue's page is picked from the page slider right after turning pages. Any jump, whether by the slider, an article's link or a flip, should end with the chosen page drawn. The reading-jobs test should also cover the page slider, which it does not touch today.

The page load in BaseRenderView ends by setting pageView.loading to false in a finally block and does nothing more. If the view was given a different page while that load ran, the new page's load probably waited on the one in progress and is then never started again. Nothing calls loadPages afterwards, so the view keeps showing nothing for the page it now holds. I will check, at the end of the load, whether pageView.page is still the page that was loaded. If it is not, I will schedule another pass with renderView.post(renderView::loadPages). I use post rather than calling loadPages directly so the new load does not nest inside the finishing one and runs in the view's normal order. When the page is unchanged, nothing extra happens.

In the test, the flips currently run right after the reader opens. I will move them to after the link tap. The test first waits until pages.currentPage.pageNumber is 2 and the masthead count is above 1000, so page 2 is drawn. It then checks that flip(1) fails on that page, that flip(-1) succeeds, and that the reader is back on page 1.

Then comes the page slider. The test waits until reader.pageSlider.recyclerView has two children and clicks the leftPage view of the second child. It must see page 2 become current and get drawn, with the masthead count above 1000. The slider click comes straight after flip(-1), without waiting for page 1 to finish drawing, so it probably lands while a load is still running. That is the case the render fix handles, and the final masthead wait pins it down. The test's doc comment also needs updating to say the link region and the page slider both lead to a page.